The navigation fragments reach the shared activity-scoped view model under different names. This menu fragment uses activityViewModel, others use sharedViewModel, viewModel or getViewModel(). All of them should use one consistent name from the base navigation fragment, so the subclasses read the same way and keep compiling against it.

This MenuFragment pushes two kinds of Navigation values through activityViewModel.navigation.setValue. The first fills both the side menu and the content slot for certain ids, with the final flag set to true. The second targets only the content slot with the flag false, or posts null when no id matches. NavigationFragment is settling on one protected accessor for the shared MainViewModel, called mainViewModel. Its own viewModel property becomes private, so subclasses can no longer mix that name with the others. Once that happens, activityViewModel here probably no longer resolves. I rename the two call sites and nothing else.

I keep setValue instead of switching to postValue, so delivery timing stays the same. The null case and both flags stay exactly as they are, and observers still have to accept null. The sibling fragments need the same rename, and I still need to check the other subclasses of NavigationFragment for leftover old names. A test should confirm that each id still produces the same Navigation value, or null for an unmatched id.